The team-member adapter calls its `DealerTeamMembers` reference `members`. The name reads like a list of people, not the activity that owns the list. The phone and mail listeners that reach into the adapter inherit the confusing name. The reference should be named for what it is, so the click handlers read clearly.

`PhoneClickListener` checks `DealershipApplication.hasSimCard(adapter.members)`. If a SIM is present, it sends an analytics event using a string looked up through `adapter.members.getResources()` and starts an `ACTION_CALL` intent with `adapter.members.startActivity`. If not, it shows a `no_sim` `CustomToast`. In every case `adapter.members` is used as a Context or Activity, not as a collection. That is why the name misleads. `MailClickListener` and `ImageLoadTask` use the same reference in the same way.

I am renaming the field in `MemberAdapter` to `activity`, along with its constructor parameter and the matching field in `ImageLoadTask`. Every reader then has to follow, including this listener, `MailClickListener` and the adapter's own image-cache path code. Other references to `members` elsewhere probably still need a check. Behavior should not change: same SIM check, same event text, same intent and toast. A compile plus a quick tap on a phone number, with and without a SIM, is enough to confirm it.